Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, read a value, sleep, retry. The copies have drifted, with different retry counts, check order and return behaviour. One shared helper should replace them so the waiting behaves the same everywhere.

In ChargeLimitViewModelTest, the private await reads once, then up to 100 times idles the main looper, re-reads, returns if the value equals expected, and sleeps 20 ms. After the loop it returns the last value it read. BatteryDashboardViewModelTest has the same loop. Other copies differ in small ways: some check before idling, some check after, BatteryMonitorServiceTest and ChargingActivityViewModelTest loop 200 times, and some end with a fresh read. The testutil Db object already owns the worker executor and the looper idling. It is the natural home for a single Db.await(tries, read, done) that defaults to 100 tries, checks the value first, then idles and sleeps, and finishes with a final read.

Here I keep the await(expected, read) signature and delegate to Db.await with an equality predicate, so the call sites stay the same. The shared version checks before idling, so a value that is already right returns without pumping the looper. The Looper and shadowOf imports go away. Every other copy has to be replaced the same way. The existing tests pin this down.